The share icon on the ad detail screen encodes the shared ad through a helper with unclear names, and it relies on tint and title hooks that no longer match what the view builds against. The ad should still reach the share-chooser receiver intact, so that the app the user picks is tracked.

Today DorneLixView puts the ad into the chooser bundle under "receiver_ad_bundle_key" by calling `b.c.d(Ad.serializer(), ad)` from `uk.b`. AdDetailShareChooserReceiver reads it back with `b.c.c`. What those calls do is unclear, and the two sides only work if they use the same format. I will write the bytes with `ProtoBuf.encodeToByteArray` and read them with `ProtoBuf.decodeFromByteArray` in the receiver, so both sides name the same kotlinx protobuf format. Replacing only one side would break tracking without any error: the receiver would fail to decode, or would decode the wrong data. The receiver also switches to `AndroidInjection.inject(context, this)`, and injection still comes before the tracker is used.

The tint helper moves from `viewutils` to `app.ui3`. `title` becomes an override of `getTitle()`, probably because the parent type now declares it as a function. That needs a look. A test should round-trip an Ad through the view's bundle and the receiver's decode under the same key, and check that the result is equal to the original.